The volume slot setup in the THR editor view has a one-use local that only holds the "THRIIGroupVolume" parameter ID before it is passed to the knob graph slot configuration. I want that tidied so the code reads more directly, with no change in behaviour.

In the volume branch of THREditorView I get the switch and module configuration data, then declare thrIIGroupVolumeParamID as "THRIIGroupVolume". That local is used only once, as the third argument to KnobGraphSlotEditorConfigurationData, right after the "VOLUME" label. It adds a name without adding meaning. The literal already says what it is, and the label beside it is passed inline too. So I pass the string straight in and drop the local.

I could instead make it a shared constant. Nothing in this block suggests another use that would justify one, though, so inlining fits the surrounding style better. The value, the argument order and every other argument (null, knobAssetParamEditorConfigurationData, switchConfigurationData) stay as they are, so the volume slot should behave the same. No other code needs to change. A test only has to confirm that the volume slot's configuration still carries "THRIIGroupVolume" as its parameter ID.